The group honour request body belongs with the divide-group feature, alongside the other grouping request and result entities, but today it lives in the shared frame entity package. Move it into the divide-group entities and have callers use that type, so grouping code stays together.

This file imports GetGroupHonorParams from the newgroupclass frame entity package, next to the other request bodies it sends: AnswerStatusRequestParams, GetSpeechInfoParams, ReportSpeakParams and RtcTokenParams. The honour request is part of the divide-group flow. That is where the report and forced grouping params, GroupExtra and the PK result types now sit, so the honour params go in the dividegroup entity package. The class keeps the same fields: bizId, planId, stuId, classId, teamId, stuCouId, groupId, sourceId, pkId, isPlayback and showTitle. That means the JSON built with JsonUtil should come out the same, and here only the import has to change. The other frame imports stay as they are.

Other code that imports the old location still needs checking. I also have to decide whether the old class is deleted. If both exist, the two identical types could get mixed up. A test should serialize a filled GetGroupHonorParams and check that the field names and values match what the honour endpoint expects, including showTitle and the long groupId and pkId.